Modbus units and signals set up in the installation need to survive a save and reload of the installation file. Today the only check is that the Modbus node converts to XML and back when handled on its own. That does not show that a saved installation actually contains the `<Modbus>` node, or that loading the file brings the units back. If the node is dropped or misnamed on the real save path, users lose their Modbus configuration on restart. Wanted: saving an installation and loading its `.installation` file gives back the same units, flags and signals.

The current test builds a bare `ModbusInterface`, adds a sequential unit with one digital-output signal and a second empty unit, and marshals it with a marshaller on which only `ModbusInterfaceConversionStrategy` is registered. It then reads it back through a local helper. That proves the strategy round-trips its own node. It says nothing about whether the installation persistence knows the strategy, or whether the node is written under the `Modbus` name inside the installation file.

The strategy currently supplies its node name by overriding `getClassAliases` with a singleton map from "Modbus" to `ModbusInterface`. That alias probably takes effect only when a marshaller asks for it in the way the stand-alone test does. I want the name to live in one place, passed to the `ConversionStrategyTemplate` constructor as `super(ModbusInterface.class, "Modbus")`. Then the override and its `Collections`/`Map` imports go away. Whether the template uses that name for both writing and reading still needs a look, but the real round trip will tell.

For the test I want the real path: an installation made by `RobotInstallationCreator`, saved by `RobotInstallationPersistence`, and loaded from the file on disk. `InstallationFileTest.createBuilder` already assembles the installation services over the file persistence. I will let it take extra `ServicesBinder`s so that the Modbus bindings can be included. I am not building a parallel module set by hand. I also bind a no-op `ErrorDialogCreator`, so a failure shows up as a test failure instead of trying to open a dialog. The `ModbusInterface` comes from `saved.getComponent`, not from `new`, so the test exercises the component the installation really owns.

There are some edge cases around global state. The programs directory comes from the `polyscope.programs` system property, so I point it at a `TemporaryFolder`. The metadata names the file "cell", which means the load reads `cell.installation` in that folder. `RobotInstallationPersistence` and `LookupServiceFacade` hold static state, and `LookupServiceFacade.setBuilder` is set here. So an `@After` must clear the property and both statics, or later tests will see this builder. The existing marshaller set-up at the top of the test class may then only serve the remaining helpers, which I should check.

The assertions stay as they were, read against the reloaded component. Units come back in insertion order. The first unit keeps its address and sequential-mode flag, and its signal keeps its name, type and numeric fields. The second unit comes back too, even though it has no signals. A missing `<Modbus>` node, a wrong node name, or a strategy not registered with the installation persistence should each make this test fail.